The material dialog builder in com.dialog.materialdialogs is a class named c. Its setters are single letters such as a, b, k, i and g, and the same letter means different things depending on the argument. That makes the colour picker and theme chooser dialogs in NewSettingActivity, and the confirm dialog in NewDBFragmentActivity, very hard to read or change safely. The builder and its callbacks should have descriptive names so each dialog's setup says what it configures. The dialogs must look and behave exactly as they do now.

Right now NewSettingActivity builds its two dialogs through com.dialog.materialdialogs.c. For the colour swatch dialog it calls a(layout, false), k(windowBackgroundColor), a(titleRes), b(textColor), a(true), i(accentColor), g(R.string.ok) and then a().show(). The theme chooser follows the same pattern with f(R.array.colorsMode), l(textColor) and a(selected, listener). Because `a` is overloaded for the custom view, the title resource, auto-dismiss, single choice and build, you cannot tell what a line does without opening the builder. The callback interface `e` with its method `a` has the same problem.

I'm renaming the builder to MaterialDialogBuilder and giving it descriptive methods: customView, dividerColor, titleRes, titleColor, autoDismiss, positiveColor, positiveTextRes, itemsRes, buttonColor, setSingleChoiceItems and build. Each call site is a one-to-one substitution, so the order and arguments stay the same. Renaming the class, not just adding aliases, makes every caller fail to compile until it is migrated, so no single-letter call survives unnoticed. That also means updating NewDBFragmentActivity.createMaterialDialog (iconRes, contentRes, contentColor, negativeColor, negativeTextRes, typeface, callback) and ChoiceDialogListener, which becomes ItemSelectionCallback.onItemSelected. Any other implementers of the old interface probably need a look too.

The risk is mapping a letter to the wrong meaning, for example treating k as divider colour and l as button colour. A wrong mapping would still compile but would change the dialog's colours. A test should build each dialog and check the title text and colour, the positive button text and colour, the divider colour, the preselected item in the theme list, and that choosing an item still reaches ChoiceDialogListener and dismisses the dialog.